The streaming code has accumulated small redundancies that make it harder to read and review. Strings are built with explicit constructors around literals or concatenations. Locals get a placeholder value that is overwritten on the very next line. Temporaries exist only to be tested once. This appears in the MP3 file handling class and in related classes such as the ring buffer readers, the channel code and the channel manager. I want this cleaned up so the intent of each piece is obvious at a glance, with no change at all in behaviour, return values or buffer sizing.

In this class, `title` starts as `new String()`. `getBufferSize` wraps `"" + d` in `new String(...)` and returns `new String("empty")`. The HTTP connect loop stores `HttpConnect()` in a local `connected` only to test it once. The redirect parsing sets `pos_value = -1` and then overwrites it with `value.indexOf("\r")`. The two places that size the ring buffers declare `int kb = 8` and then immediately assign `Integer.parseInt(httpBufferSize)`. None of these initial values is ever observed, so they just mislead the reader.

I'm folding each one into its direct form. Literals replace `new String(...)`. The connect call goes straight into the `if`. `pos_value` and `kb` are initialised from their real source. I considered keeping 8 as a fallback for `kb`, but that would mean catching a parse failure, which is a behaviour change. As written, a bad `httpBufferSize` already throws before the 8 could matter. So the honest cleanup keeps the parse and the `kb < 32` floor exactly as they are.

The one semantic difference is identity. Literals are interned, while `new String` produced distinct objects. This only matters if some caller compares these strings with `==`, probably on `title` or the "empty" result, and that still needs a check across the project. Content comparisons behave identically. The `(pos_value > 0)` check and the `-1` fallback to `"\n"` keep working, since `indexOf` returns -1 itself.

The same sweep goes through the sibling classes. The ring buffer `print_buffer` methods drop their null-then-new resets. The XML loader stops calling `db.parse(file1)` twice, which also avoids parsing the file two times. The channel code loses its self-assignments, and the channel manager's `"libraries."+(0+1)+".path"` becomes `"libraries.1.path"`. Any test should pin behaviour. `getBufferSize` should return "empty" with no streams and a string of at most five characters otherwise. The buffer size should still be `max(parsed, 32) * 1024`. Redirect handling on a body starting with `http://` should still cut at the first CR, or at the first LF if there is no CR.